When a refund fails for a reason other than a server error, such as the server refusing the session token, the refund screen shows a "退票通知" notice instead of a failure. Users could read this as a refund going through. Every failed refund should say "退票失败" and tell the user to retry later.

Today the refund flow treats failures differently depending on the status. A server error produces a dialog titled "退票失败". Other failures, as with the "refused" token, produce a dialog titled "退票通知". That notice probably comes from a branch meant for non-error outcomes, so failures that are not server errors fall into it. The order is still unrefunded afterwards, since it still appears in the CREATE list, yet the dialog does not say so. Rather than add special cases per status, I want any refund that does not succeed to reach the same failure dialog.

The test for this, now named aRefundThatFailsSaysSoWhateverTheStatus, needs to pin down a few things for the refused token. The dialog title should be "退票失败". Its message should be exactly "退款申请未能提交,请稍后重试". The order should remain in the CREATE list. The server-error case should keep its "退票失败" title.